The shared test base class mixes two unrelated concerns. The helper that logs the app in as an account sits below the stub gateway code, away from the account helpers it belongs with. The gateway's JDK HTTP server and socket types are imported at the top of the file as though the whole class depended on them. The gateway's doc comment also reads as if the entire server were down, when only one path fails. I want the class reorganised so each helper sits with its kind and the comment is accurate, with no change in test behaviour.

Today `AppTestCase` has a login helper, `logInApp`, that inits `APIManager` against `ApiServer.DEFAULT_PORT`, saves the account token, sets profile and user on `AppUserManager`, caches the profile and sets the `.isLoggedIn` preference. It sits at the very end of the class, after the `gateway` field, `behindGateway` and `stopGateway`. The gateway part starts a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It returns an HTML 502 for the one path named by `failing` and an empty success for everything else. Three file-level imports exist only for it: `HttpServer`, `InetAddress` and `InetSocketAddress`.

The ordering is the main problem. `logInApp` takes an `Account` and belongs right after the method that returns an account. The gateway is a self-contained test stub that should close the class. I am moving `logInApp` up, directly after that method, and keeping its body exactly as it is. That leaves the `gateway` field, `behindGateway` and `stopGateway` as one block at the bottom.

To keep that block self-contained, I am dropping the three imports and writing the types fully qualified in the field declaration and in the `HttpServer.create` call. The other choice is to leave the imports in place. That would keep the header claiming the whole base class depends on the JDK HTTP server. With qualified names, the stub's dependencies are visible where they are used, and removing the stub later would not leave stale imports behind. `HttpURLConnection` and `URL` stay imported, because other code in the file probably still uses them. I will check that before deleting anything else. The doc comment on `behindGateway` gets reworded to say the server is down for one path: `failing` gets the gateway's HTML error page (502) and any other call gets an empty success. That matches what the handler does.

None of this changes behaviour, so no new test is needed. The existing tests that call `logInApp` and `behindGateway` should compile and pass unchanged. What matters to confirm is that the file still compiles without the removed imports. No other reference to `InetAddress`, `InetSocketAddress` or a bare `HttpServer` may remain in the class.